BaseViewModel still lives under the library.base package, but the MVVM pieces are meant to sit in a dedicated mvvm.base package. Screens and view models across the emoticon and square features should refer to it there, so the library package stops owning MVVM-specific types.

This activity imports BaseActivity from library.base and BaseViewModel from library.base as well. It is one of many emoticon and square screens and view models, in both Kotlin and Java, that take BaseViewModel from that location. The need is a package move: BaseViewModel is to come from com.ralteto.mobile.hhjz.mvvm.base. Every consumer then has to update its import, or it no longer resolves. BaseActivity stays in library.base for now. I leave it alone rather than moving it in the same step, which keeps this change to a single type.

I probably need to confirm that the class really exists under mvvm.base with the same API. Otherwise generic bounds in BaseActivity, or subclasses such as the square view models, would fail to compile. BaseActivity's own type parameter may reference BaseViewModel too, so it still needs a look. Beyond a clean build, a test should pin down that the affected screens still obtain and use their view models as before.